The access-code login fragment still relies on a placeholder import, `unnamed.m1a`, and calls its `M1` method to check whether an API status equals "1". That import does not resolve against the project's real dependencies, so the file fails to compile and the OTP flow cannot be built. The status check should go through the standard Kotlin string-equality helper the rest of the code uses, and the OTP screen behaviour should stay the same.

Two observers in NPAccessCodeFragment decide whether to open the OTP screen. One receives an ApiResponse and the other a SuccessData. Both pass `getStatus()` and "1" to `m1a.M1` with the `false, 2, null` argument shape, which is the calling convention of the Kotlin default-parameter bridge for `equals` with `ignoreCase` left at its default. The file already imports `kotlin.text.StringsKt`, so I can call `StringsKt.equals$default` directly with the same arguments and then drop the stray `unnamed.m1a` import. This matches the hydration bottom sheet, which is getting the same treatment for its refDate comparison, and the other files that are moving their `unnamed.*` imports to the real Kotlin, JetBrains, AndroidX, Joda-Time and javax.inject packages. I'm not adding a plain `String.equals`. The default bridge handles a null status the same way Kotlin code does, returns false, and keeps the comparison case-sensitive.

Behaviour should not change. A status of exactly "1" continues into the branch that fetches the TelrirexFragmentManager, and anything else, including null, skips it. The comments above both checks still name `m1a.M1`, so they need updating too, or they will describe a call that no longer exists. A test should check both observers. A status of "1" should trigger navigation to NPOtpVerificationFragment, and "0", null, or a case or whitespace variant should not.